The days-off count on the home dashboard needs to handle half-day leave properly. An approved half day should add 0.5 to the month's total, not a whole day and not nothing. Right now the dashboard test only seeds one approved full day and expects "1.0", so it cannot catch a wrong half-day count. The employee should see their real days off, such as 1.5 for one half day and one full day, and the test should hold that figure in place.

The dashboard test seeds Arjun (E002) with one approved Casual Leave request on the last day of the current month. It creates the request through store.newRequest, marked with isHalfDay "false", and E001 approves it with store.decide. It then asserts that txtv_days_off_count reads "1.0". A count that ignores half days, or treats every leave day as a whole day, passes that check. So the case I care about is not tested at all.

I am turning the single request into a loop over two days. One is the last day of the month as a full day. The other is the 2nd, which I build as "02" plus the rest of lastDay. That works because the format is dd/MM/yyyy, and the 2nd can never be a month's last day, so the two days never clash. The 2nd is also Arjun's joining date, so the half day falls inside his employment. Instead of isHalfDay I set halfDayType: empty for the full day and "F" for the half day. That is probably the field the leave request carries for half days, but it still needs a check against how the server store and the app read it. Both requests go through the same approval path, so they reach the dashboard the same way.

The test should pin the exact text "1.5", including the one-decimal format the count already uses. If the half day counts as a whole day the test should fail with "2.0", and if it is skipped it should fail with "1.0". I keep the "8.0 Casual Leave" balance assertion and the other screen checks unchanged. Whether the balance comes from seeded data rather than approved requests still needs a look, because an extra approved day of leave might otherwise be expected to change it.